The campaign screen tests only count rows and check which list is visible. Nothing checks that tapping a campaign row, or a big banner, actually opens the in-app browser on that item's link. A broken click path would go unnoticed, so the tests should cover where a tap lands.

Today one campaign test clicks the clear button, checks there are three rows, and stops. The big-banner test checks that campaign_big_list is visible and that its adapter has one item, and goes no further. Neither test taps an item, so a wrong or missing link on a campaign or a banner would still pass. The shared screen helper is gaining a webViewUrl accessor. It pumps the looper and reads the "url" argument of the RpcWebViewFragment found by its tag. That lets each test name the exact address it expects, instead of only checking that some web fragment exists.

For the first test, I take the first child of text_with_icon_container, click its list_item_text_with_icon_container, and expect the c1 link. For the big list, I call performItemClick on the GridView with the view for position 0 and expect the banner's own link. I rename that test to say it opens the link. The exact URLs matter because any tracking suffix or wrong row would show up as a mismatch.